The billing manager is supposed to keep one billing connection alive, reconnect with growing delays and acknowledge purchases as they arrive. It cannot yet be handed to the billing client as the receiver of connection and purchase events, so reconnects and purchase updates do not reach it.

The class comment promises a single billing client for the object's lifetime, delayed reconnects and acknowledgement of arriving purchases. However, UpdateBillingManager declares no listener interface. The reconnect runnable in DelayedAction calls manager.billingClient.f(manager), which probably starts the connection and needs a BillingClientStateListener. The purchase updates also need a PurchasesUpdatedListener to land somewhere. I will make the manager implement both PurchasesUpdatedListener and BillingClientStateListener and add the two imports.

I could write separate listener objects, as the project already does with AcknowledgeCallback and ResultListener. I prefer the manager itself because it owns the client, the retry delay, TAG, cachedValue and stateLiveData. With one listener identity, every reconnect simply passes the manager again. I still need to check that onBillingSetupFinished, onBillingServiceDisconnected and onPurchasesUpdated exist with matching signatures. I also need to check that the client is built with the manager as its purchases listener. onPurchasesUpdated must tolerate a null purchase list. A test should check two things. After a disconnect, a delayed attempt calls the client's start again with the manager. A successful update routes each purchase to acknowledgePurchase.